Several screens call getResources() right before loading the Quran data or reloading the chapter list. The call's result is thrown away and does nothing. This covers the font size handlers in the action menu listener, the chapter, audio, notes, favorites and verse-by-topic activities, and the background resource loader. These dead calls clutter the code and suggest a dependency that isn't there. They should go, with behavior unchanged.

In each increase, decrease and reset font size branch of ActionMenuItemListener, the code shows a message, saves the scroll position and then calls chapters.getResources(). It then rebuilds the list from QuranLoader.prepareDatabase(chapters.getApplicationContext()) and sets a new QuranListAdapter. The getResources() result is never stored or used. prepareDatabase takes the application context, so it does not depend on the earlier call. Calling getResources() on an Activity is a plain getter, so removing it leaves the reload working as before. The same discarded call appears in CapitulosCoranActivity, AudioManagerActivity, NotasActivity, FavoritosActivity and VersiculosTemaActivity, and before ResourceLoader.load in the background executor. I remove it everywhere rather than only in this listener, so the pattern doesn't survive and get copied again.

The one thing I'd confirm is that getResources() isn't overridden anywhere in these activities with side effects. That needs a quick look; if it isn't, this is pure cleanup. For tests, changing the font size from the menu should still show the right toast, and the chapter list should still reload with the new size and keep its saved scroll position.